Download states are written as bare numbers (0, 2, and elsewhere 3 and 4) wherever the app queries or checks them. Nobody can tell what state a check means without looking up the player library's values. The checks should name their states plainly, and behaviour should stay exactly the same.

In VideoCourseFragment the polling runnable asks the download index for downloads via getDownloads(0, 2). It logs the cursor size and, if anything comes back, reposts itself after 5000L ms. It then calls updateDownloadStatus only for entries whose state equals 2. Those numbers are the library's queued and downloading values, but nothing in the code says so. The same habit shows up in the worker job that marks state-3 downloads as done and in ExoDownloadService, which picks notifications for states 3 and 4. Its comments even have to say "states 3 and 4" to explain themselves.

I'll use the Download.STATE_* constants the library already defines rather than private copies, so the meaning follows the library. The Download type is already used here, so no new dependency is needed. I need to confirm that STATE_QUEUED and STATE_DOWNLOADING really equal 0 and 2 so the query and the check behave the same. The worker and service should get the same treatment, and their comments should be reworded. A test should show that queued and downloading items still keep the poll rescheduling, and that only downloading items get a status update.